Today the new map screens turn on only when the company's customization enables them. A build has no way to switch them on for itself. We want a build-level setting, and the new maps should show when either the customization or the build's setting enables them.

Right now isNewMapEnabled in DefaultGeoPoint returns only FeatureConfig's "new_map_enabled" value, so the new map screens depend wholly on the customization. I plan to OR that value with a boolean resource, R.bool.new_map_enabled, read through TaxophoneApplication.getContext(). A resource lets each build flavor flip the setting in its own values without touching customization data. Because the two are OR'd, the resource can only turn the new map on, never off. The resource has to exist in the default values, probably defaulting to false, and each flavor that wants the new map overrides it. Reading it needs the application context to be ready when this method is first called. I will check that.

Builds that now show the new map may take a different startup path. In MainActivity the order panel is made in initMenu, and I am moving that into observeMapHeight so the panel exists before its height is observed. That ordering probably matters on the new-map path. A test should cover four cases: the customization and the resource both false gives false, and each one true on its own, or both true, gives true.